The address-fetch callback in the application class uses meaningless parameter names (arg0, arg1), so it is hard to see which is the server response, which is the error and which is the message. Give them descriptive names without changing any behaviour.

The application class posts to HostConst.GET_MY_ADDRESS with an anonymous RequestCallBack<String>. In onSuccess, the ResponseInfo parameter is called arg0, and its result is checked for null and parsed into a list of AddressInfoBean. In onFailure, the HttpException and String parameters are called arg0 and arg1, and the body is empty. These are placeholder names that say nothing about the arguments, and arg0 means a different type in each method, which is confusing when reading the code.

I am renaming the onSuccess parameter to responseInfo and updating its two uses, the null check and the jsonToListClass call. I am renaming the onFailure parameters to error and msg. Parameter names are local to each method, so the override signatures and the library contract stay the same, and nothing outside the callback can refer to them. I am leaving the parsing logic and the empty failure handler alone to keep this a pure rename. The only check needed is that it compiles and the address list still loads as before.